The activity-level base component implements interfaces with opaque names like cj.a_2.a_3 and dj.e_2.a_2. It also carries player, library-callback and other injectors that have nothing to do with this screen. It should declare the real framework component and entry-point interfaces, so that its contract can be read and checked.

Right now BaseComponent implements AuthActivityInjector, MainActivityConsumer, PlayerInjector, VerificationMarker and ActivityCallback, plus three interfaces whose names (cj.a_2.a_3, dj.e_2.a_2, gj.a_2) say nothing about their role. The sibling bases are moving to the real Hilt types at the same time: BaseFeatureComponent to ActivityRetainedComponent, and BaseViewComponent to ViewModelComponent. The impl's a() becomes getHiltInternalFactoryFactory(). So this base should declare ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I keep the auth, main and verification injectors as they are.

I drop PlayerInjector and ActivityCallback here instead of carrying them along. ActivityCallback belongs with MyLibraryActivity, so I leave a comment pointing there. Where PlayerInjector's methods go still needs a look. AppComponentImpl has to rename its overrides to match, for example inject(AuthActivity) and accept(MainActivity). The fragment-builder entry point's method also needs an implementation that I still have to confirm. A compile check plus a test that the view-model key set comes from RepositoryComponent.VIEW_MODEL_KEYS should pin this down.